The course module has several live-broadcast screens that Dagger cannot inject yet: the audience question list, the chat room, the college home page, live detail, live review, the put-or-answer question screen and the teacher question list. If any of them calls Android injection, it fails at runtime because no injector is bound for its class. Each of these screens should get its dependencies, such as presenters, the same way the existing course activities already do.

Right now CourseAllActivityModule declares one @ContributesAndroidInjector method for each existing course activity, such as AudioCourseActivity, CourseDetailActivity, CourseScreenActivity and VideoCourseActivity. The new live activities are AudienceQuestionListActivity, ChatRoomActivity, CollegeHomeActivity, LiveDetailActivity, LiveReviewActivity, PutOrAnswerQuestionActivity and TeacherQuestionListActivity. None of them has an entry, so dagger.android has no factory for them in the activity injector map. Calling AndroidInjection.inject on one of them would throw. The fix follows the module's existing convention: one abstract contribute…Injector method per activity, named after the class. Each method generates its own subcomponent and map binding, like the generated AudioCourseActivity injector. I could write subcomponents by hand, but that would break from the rest of the module and add boilerplate.

Fragments need the same treatment. ChatRoomFragment, EncyclopediaFragment and ExpertCourseFragment go into CourseAllFragmentModule. I also need to check that every new activity and fragment declares its @Inject fields only against bindings the course component can reach, for example presenters and the LoginServ that CourseModule provides. Any missing binding shows up as a compile-time Dagger error, not at runtime. Two things should be pinned down. The app graph should build. Launching each new activity should inject without an "No injector factory bound" exception and end up with non-null injected fields.